Two problems on the user settings screen. First, if someone denies the camera permission and also tells the system not to ask again, tapping to take an avatar photo does nothing, and they get no hint that the permission can be turned on in system settings. Second, after a successful gender change, the locally stored gender is worked out by flipping the old value rather than taken from the user's pick. This goes wrong whenever the stored gender is not 0 or 1 and the user picks 0. The saved and displayed gender should always be the one the user picked.

In the camera branch of the permission result handler, a grant calls avatarManager.takePhoto, and a denial falls through silently. When shouldShowRequestPermissionRationale returns false after a denial, the user has most likely chosen "don't ask again". Further requests will then fail without a dialog. In that case I want to send them to settings with PermissionUtility.showGoSettingsForCamera(mActivity). I still need to check that this helper exists and shows a sensible dialog. A first-time plain denial returns true for rationale and should stay silent, as it is now. The call also depends on ActivityCompat and Manifest being imported.

For gender, httpCallback's onResponse sets gender to (gender == 1 ? 0 : 1). This matches the user's choice for every pick only when the current value is 0 or 1. The item listeners skip the request only when the pick equals the current value. So a stored 2 or -1, such as an unset value, makes a pick of 0 store 1. The fix is to remember what was sent. The callback is built once and shared by both listeners, so I can't just capture a local. A final one-element int array, written just before each updateUserGender call and read in onResponse, is the smallest change. The other option is a callback per listener, but that duplicates the response handling.

Edge case: two quick picks before the first response would overwrite the slot. Since the loading view is shown, this is probably unlikely. Tests should check that starting from an unset gender, picking 0 stores 0 in userAccessor and shows it in the UI, and that a permanent camera denial opens the settings prompt.